The database sync task refers to the remote Drive file through a type and accessors whose names are unclear: a class named com.google.api.a.a.a.a and single-letter methods such as o(), l().a() and n(). Nobody can tell from reading it which field of the remote file drives the tracker row id, the stored listing version, the local timestamp or the content URL. The code should speak the Drive client library's public file model with its named getters, in step with the other Drive-using classes, without changing how syncing behaves.

Right now the sync task gets a remote file from the abstract getRemoteFile(). It looks up a local target with findFile(remoteFile.o()). After a rename or download it sets the local file's last-modified time from remoteFile.l().a() when l() is not null. It fills contentURL from n() and the row id from getFileSize(), which returns o(). After an upload it fetches file info from the client and stores o() both in the tracker and through ListingStore.putListingVersion. Because the type and accessor names are unclear, every one of these choices is hard to check.

The Drive setup code is moving to the library's Drive service with Drive.Builder. The tasks that use it, such as the download, chat image and bitmap upload code, are moving to com.google.api.services.drive.model.File. This class has to follow so its types match what the client and subclasses hand back. I map each call to the named accessor it matches: o() to getVersion(), l() to getModifiedDate() with a() to getValue(), and n() to getTitle(). I keep the existing logic instead of rethinking it here, so this stays a pure renaming with the same behaviour. Some pairings read oddly once named, such as contentURL taken from the title and getFileSize returning the version. They still need a look on their own.

One edge case is null. getVersion() likely returns a boxed Long, so assigning it to a long in the upload path, or passing it to findFile, would throw if the server leaves version unset. The old code had the same exposure, and I keep it as it is. The modified-date null check stays in both places, so the comment's promise that the timestamp falls back to 0 still holds.

Other code has to change as well. Every concrete subclass's getRemoteFile override must now return the new File type. client.getFileInfo must return it too, and that probably needs a check in the client class. A test should confirm that a downloaded file's last-modified time equals the remote modified date, or 0 when it is missing. It should also confirm that after an upload the tracker row id and the stored listing version both equal the remote version.